The comments on a conversation's satisfaction status describe the values wrongly. They say 1 means the rating is done and 2 is a "score stage". A reader who trusts them will wire up or test the wrong rating row. The docs should state what each value actually means on screen.

Today the comment on satisfactionStatus reads 1 as "rating done", 2 as "the score stage" and 3 as "timed out". The code disagrees. isSatisfactionDone returns true only for 1, and bindSatisfaction shows its view only for a closed conversation in that state, so the view is the button for rating. Read the way the code uses it, 1 means the answer still awaits a rating and the rate button shows. 2 means it has been rated and the score row shows the ratings. 3 means the time to rate has passed. Any other value adds no rating row, and that part of the comment stays as it is.

The comment on bindSatisfaction needs the same fix: closed plus "to be rated", not closed plus "done". I change only the wording, not the checks. Renaming isSatisfactionDone would probably touch callers elsewhere, and those still need a look first. Tests should pin down, for each status value on a closed conversation, which row the player sees: the rate button for 1, the score row for 2, the timed-out row for 3, and none for anything else.